The watchlist use case no longer compiles against the current data and domain layers. The user repository's `removeSymbolV2` and the `FilterSortDomain` model now use different named parameters, so removing a symbol from a watchlist and building the filter/sort options both fail to build. The use case needs updating to match.

In `WatchlistViewUseCaseImpl` I call `userRepository.removeSymbolV2` with named arguments `comment` and `symbol`, and I build `FilterSortDomain` with `filterOptions` and `sortOptions`. The repository method's parameters are now `empty` and `symbols`, and the domain class's constructor now takes `filterList` and `sortList`. Those named arguments no longer resolve. The fix is to rename the arguments at the two call sites and pass the same values: an empty string and the symbol to remove, then the same filter list and sort items. Behaviour stays the same. Any non-200 status still returns `RemoveWatchlistSymbolFailed`.

I could switch to positional arguments, but named ones keep the call readable and surface the next signature change at compile time. The name `empty` is unclear, so I should check what the repository sends for it. Other callers of `removeSymbolV2` and `FilterSortDomain` probably need the same rename. A test should cover both paths: removing a symbol with a 200 response and with a non-200 response, the latter returning the failed state. It should also check that the filter and sort lists reach `FilterSortDomain` unchanged.